The task page's action class has an opaque name, ServiceImplD. It sits beside ServiceImplB and ServiceImplC, and nothing in those names tells a reader what each one does. Rename the tasks page's callbacks holder, the memo composer's view model and the settings view model so each name says its role.

In this file, CallbackLambda and IssueListContent hold a ServiceImplD and call setGrouping and setSorting on it. That class carries the tasks page's actions: grouping, sorting, the memo filter, opening a section and ticking a task. ServiceProvider builds it, and TaskViewModel extends it. The name says none of this, and it reads like a sibling of ServiceImplB and ServiceImplC, which are unrelated. I'm renaming it to TaskPageActions. It is not a view model itself; it hands work on to TaskViewModel, so "actions" fits better than another "ViewModel" name.

The rename is type-only. The CallbackLambda constructor, its cast of target, and IssueListContent's callbacks field change, and every behaviour stays the same. The same rename has to reach TaskGroupingLambda, IssueSummaryContent, TaskDetailBody, ServiceProvider and TaskViewModel's supertype. I'm also renaming ServiceImplB to MemoComposerViewModel and ServiceImplC to SettingsViewModel, and the comments that mention these classes need the same update. The check is that everything compiles and ServiceProvider still returns the same kinds per case.